The pronunciation test in StudyActivityTest checks playback by replacing the global listener on the shared Pronouncer singleton with its own. This can discard a listener the app itself installed, and it ties the test to the library's internal callback order ("start complete "). The test should instead confirm, through Robolectric's media player shadows, that clicking a row plays the pronunciation address built from the pronounce_url string for that type and word. It should not touch app state to observe this.

Right now assertPlays sets a Pronouncer.PronounceListener that appends "start", "complete" and "err" to a StringBuilder. It registers 400 ms of media info for the address formatted from R.string.pronounce_url, clicks the row, and idles the main looper for 500 ms. It then expects exactly "start complete " and ends by setting the listener to null. The null reset is the weak spot. Pronouncer keeps one listener, so the test overwrites whatever the activity or adapter may have registered and then leaves nothing behind. A failure before that reset also leaks the test listener into later tests.

What I really care about is that the click sends the right URL to a media player. So I build the DataSource once and reuse it for addMediaInfo and for the check. I set ShadowMediaPlayer.setCreateListener to collect each new ShadowMediaPlayer into a list. After the click and the idle, I assert that the last created player's getDataSource() equals the address. I use the last one because more than one player may be created over the test, for example from an earlier row or the Pronouncer reusing or recreating its player. I still keep the addMediaInfo registration, since without it the shadow probably errors on prepare for an unknown source.

With this, the Pronouncer import goes away and ArrayList and List come in. The test now checks the type and word that reach the URL. It no longer checks the completion callback itself. If no player is created at all, the lookup in the list throws rather than giving a clean assertion message, which I accept for a test helper.